CommonDialog still has two showDialog overloads that take a Fragmentation SupportFragment and show the dialog on its child fragment manager. The UI is moving to AndroidX Navigation fragments, and these overloads keep the Fragmentation library tied to the dialog. Dialog display should go only through the FragmentManager-based entry point, with no dependency on the old library.

Right now the companion object of CommonDialog has three showDialog variants. Two take a SupportFragment: a short one that passes null confirm and cancel text, and a full one. The full one builds the dialog with content!!, so it throws a NullPointerException when content is null. It then opens a fade transaction on fmt.childFragmentManager and calls show with the tag "CommonDialog". The third variant takes a FragmentManager directly. Fragments such as SearchingFragmentE245 already use findNavController, so the SupportFragment overloads probably belong to a navigation style that is being retired. I am deleting both overloads and the me.yokeyword.fragmentation import. I am not rewriting them against androidx Fragment, because the FragmentManager overload already covers every case: a caller can pass its own childFragmentManager.

Any caller that still uses the SupportFragment overloads has to switch to passing a FragmentManager. I still need to check which screens call them. Callers of the short form also have to pass null for confirmTxt and cancelTxt explicitly. The FragmentManager path still does content!!, so null content keeps throwing the NullPointerException. I still need to check whether that overload applies the same fade transition and the "CommonDialog" tag.

CommonCallback is becoming a fun interface in the same change, so callers can hand it a lambda. A test should show that the dialog appears through the FragmentManager overload and that the callback fires when confirm is tapped.